The subscription preference keys in SubsActivity have vague names such as firstSubscriptionKey, and the ad-free flag goes by several different names across screens. The keys should say which plan they mean so every ad check reads the same and stays in sync.

Right now showInterstitialAd in this fragment shows the interstitial only when none of firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey or adFreeFlagKey is set, and only if interstitialAd is non-null. The ordinal names don't say which plan each key is. The fourth flag is even worse: it is adFreeFlagKey here, but purchaseKey, purchaseFlagKey, adFreeKey, premiumFlagKey or fourthSubscriptionKey elsewhere. I'm moving every caller to one set of plan-named constants (monthly, yearly, lifetime, and one shared flag for the fourth) and keeping the conditions exactly as they are.

Before I merge those names, I need to check in SubsActivity whether they all resolve to the same stored string. If any differ, pointing them at one key changes which saved value a screen reads, so existing users could start or stop seeing ads. Every Dia, CoolEnt, CongratsFragment and FinishedFragment call site moves together. A test should check two things: with no flags stored the ad still shows, and setting any single flag still suppresses it.